In the Tasseldo module the loads tab should be the first tab users see, ahead of parameters, soil layers, surveys and calculation points, because loads are what people enter first. The tab order should change accordingly. The existing test that feeds layers, surveys and points through the tabs into the kernel must follow the new order. It should also add its rows the way a user does, by pressing each tab's Ajouter button, rather than going straight to the table model. Otherwise a broken button could slip through with the test still green.

Right now the Tasseldo data panels are built in this order: parameters, soil layers, surveys, loads, calculation points. The test's `tab` helper takes a tab index and digs out the `XTable` from the scroll pane that is component 0 of the data panel. It then calls `addDefaultRow` on the `DirectTableModel` as many times as asked and returns the model. The test uses index 1 for layers, 2 for surveys and 4 for points. Near the end it digs out the points table a second time to check that typing "a" into a cell is refused and the point's z stays at 0.0.

Once loads moves to the front, every tab that came before it shifts up by one. Parameters becomes 1, layers 2 and surveys 3. Points stays at 4, because it was already after loads. If the test kept its old indices it would fill the parameters and layers tabs instead of layers and surveys. It would then fail in a confusing way or, worse, pass by accident. So the indices have to move to 2, 3 and 4.

While I'm touching the helper, I want it to add rows the way a user does. Calling `addDefaultRow` skips whatever the Ajouter button actually does, so a button that is wired wrong or adds a different row would go unnoticed. I'll click the `addButton` of the `ARMIEButtonsPanel` instead. I expect that panel to be the first child of component 1 of each data panel, next to the scroll pane at component 0. That layout is an assumption, and I still need to confirm it for the layers, surveys and points panels. I also need to check that `addButton` is reachable from the test. The cast goes through `java.awt.Container`, so that import and the `ARMIEButtonsPanel` import are needed.

I'll have the helper return the `XTable` rather than the model. The test can then keep the points table in a local variable and reuse it for the cell-editor check, instead of repeating the long cast chain at index 4. Callers that only need the model can call `getDirectTableModel()` on the result. One thing to check: `doClick` runs the button's listener at once, so the rows should exist when the helper returns. If the listener defers work to the event thread instead, the loop that sets values would hit missing rows.

The test should still pin down the same behaviour. Values typed into layers, surveys and points reach the kernel. The settlement follows the modulus and grows with added loads. A non-numeric z entry is rejected by `stopCellEditing` and leaves the stored value at 0.0. Because it now clicks the buttons, it also covers the Ajouter wiring on three of the tabs.